The member injector for MakeModelDialogFragment is typed against the opaque interfaces ue.b_2 and we.e_2 instead of the standard dependency-injection contracts. That makes it hard to read. It also does not line up with the rest of the injection wiring, which is being moved onto the standard member-injector and provider types. The injector should implement the standard member-injector interface and take its crash reporting and vehicle type dependencies as standard providers. Callers that build or consume it should then see conventional, recognisable types. Injection behaviour must stay the same.

Right now MakeModelDialogFragment_MembersInjector implements b_2 for the fragment and holds two e_2 fields, one for CrashReporting and one for VehicleTypeProvider. Its injectMembers calls get() on each and passes the result to the static setters. It is unclear what b_2 and e_2 are beyond their roles here: a member injector and a provider with get(). The sibling injectors for MakeDialogFragment, PresetPowerRangeSelectionDialogFragment and SRPActivity are moving to dagger.MembersInjector and javax.inject.Provider, so this one should match.

The fix swaps the types only. The class implements MembersInjector of MakeModelDialogFragment, and the fields and the private constructor take Provider. The public create factory returns MembersInjector and accepts Providers in the same order as now: crash reporting first, then vehicle type. I keep the injection order and the static inject helpers as they are, so the base-dialog crash reporting field is still set before the vehicle type field. I am changing the types in place and not adding adapters between the old and new interfaces. Adapters would keep both type families alive and defeat the point.

Whatever calls create now has to pass javax.inject.Provider instances and accept a MembersInjector, so the generated component and the factory classes still need a look. The other files moving to Provider suggest they are being converted too. Nothing should still be able to reach b_2 or e_2 through this class. A test should build the injector from two fake Providers, inject a fragment, and check that both fields hold the provided values, with the crash reporting field set first.